ClearSwitchesAction and its sibling no-argument actions are declared against raw Lambda and Function0, and invoke() returns Object. Callers lose the Unit return type and get raw-type warnings. These actions should be typed as returning Unit so they read and compile cleanly.

Right now ClearSwitchesAction extends raw Lambda and implements raw Function0, and its invoke() is declared to return Object. The body only unchecks switches on the owning SettingsFragment, for example setting autoSaveSwitch to false when it is non-null. It probably ends by returning Unit.INSTANCE, the way ReloadLambda does. So the declared Object type says less than the code does, and every raw use brings unchecked warnings. The fix is to parameterize both supertypes with Unit and narrow invoke() to return Unit. An override with a covariant return is legal, so existing callers that take an Object still compile.

I'd rather do this than keep Object and cast at call sites, because the type belongs in the declaration. The switch-clearing logic and the null checks stay as they are. The same edit applies to the sibling actions: ReloadLambda, HidePremiumGroupAction, ShowActivityDialogAction, ScrollToTopAction2 and the rest, so they stay consistent. A check should confirm each class compiles against Function0<Unit> without warnings, and that invoke() still leaves the switches unchecked.